When a user downloads a picture quote from the image viewer and allows read access but refuses write access to storage, the app treats this as a grant. It only checks the first permission result. It then goes on as if it can save, and the user is not told what is missing. Only a full grant of every requested storage permission should continue the action. A partial refusal should show the usual permission hint toast and start nothing else. The other screens that request storage permissions have the same problem.

Today the onRequestPermissionsResult handlers in DetailQuoteImageActivity, DetailActivity and PictureQuotesListActivity all look only at grantResults[0]. DetailQuoteImageActivity even has a comment saying that order matters because index 0 is READ_EXTERNAL_STORAGE. storagePermissions asks for READ_EXTERNAL_STORAGE first and WRITE_EXTERNAL_STORAGE second, so a refused write slips through whenever read is granted. The fix in each handler is to require a non-empty result array in which every entry is PERMISSION_GRANTED. Then a cancelled request, which gives an empty array, still does nothing, and any single denial takes the refusal path. A simple loop over grantResults is enough. I prefer this to checking a named permission, because the handlers then stop depending on array order, and that ordering comment can go.

In the picture quotes test I want to pin down the viewer's path. With no permissions granted, clicking button_downloadid should start a permission request. I feed back a result built with the real storagePermissions array and the results granted then denied. The test then expects the latest toast to equal permission_grant_info_msg, and it expects next() to be null, meaning no preview or other activity was started. The existing download-and-share checks after that still grant both permissions first, so they are unaffected. ShadowToast, Activity, PackageManager and assertNull need to be imported for this.